Several generated-style entity classes wrap their enum getters in casts that do nothing. Examples are the database number and description, the object database fields, and the create-version mode. Getters cast the result of fromInternal back to the type it already has, or cast getRawString's result to String. These casts clutter the code and trigger IDE and compiler lint warnings. The getters should read cleanly, with no change in behaviour.

In this class, getDBNo, getDBDescr, getObjectDBNo and getObjectDBDescr each read the stored field with getRawString and pass it to EnumDatabase.fromInternal. getCreateVersion does the same through EnumVersioningMode.fromInternal. Each result is then cast to EnumDatabase or EnumVersioningMode. Other classes show the same pattern. Some cast getRawString's result to String; WiPStatistics also casts the delegatee's rowId() to RowId. Since the code compiles and these methods return the declared types, the cast to the same type is presumably redundant. Taking out the casts therefore changes nothing at runtime. The point is readability and quieter warnings. Before I drop a cast, I still want to confirm that fromInternal's declared return type is the concrete enum and not a supertype. Any fromInternal overload that returns a broader type would need its cast kept, so the compiler is the real check here.

I keep the raw-string path and do not switch to getEnum. The comments explain why the getters avoid the formatted string, and changing that would alter behaviour. The edit has to be mechanical across Location, WebUser, KeyFigure, AnalysisDimensions, WiPStatistics and the other entity classes so they stay consistent. Existing tests that round-trip these fields should keep passing unchanged. A successful compile, plus a check that each getter still returns the same constant for a known stored value, pins this down.